The version update dialog no longer builds against the current analytics reporters and update helper. Its event tracking calls, its check of the downloaded APK's MD5 and its "don't remind me for this version" action all use call forms the helpers no longer accept. The dialog is also not ready for a config whose MD5 value is missing. It should compile again and keep the same behaviour: the same events with the same values, the same install-or-download choice, and suppression of the prompt for the dismissed version code. This matters because the update prompt is how users get new builds.

The dialog reports to EventTracker3 in onBeforeShow and to AnalyticsReporter2.trackCodeEvent at view creation and in each of its three button handlers. The trackCodeEvent calls use the named arguments isForce, action and versionVal. The install handler passes config.apkMd5 straight into VersionUpdateHelper.verifyFileMd5, and the ignore handler calls VersionUpdateHelper.suppressVersionPrompt. The tracking and helper APIs seem to have been reworked across the project; other screens are moving to AnalyticsReporter2 with new method names. So these call sites no longer line up. The pair-tracking method is now trackPairValues, suppression is suppressVersion, and apkMd5 is probably nullable while verifyFileMd5 expects a non-null String.

I'll rename the calls to the current methods. For trackCodeEvent I'll pass the arguments by position rather than guess at the new parameter names. The order stays force flag, action string, version code. That avoids breaking again if the parameter names change, but it ties the calls to the parameter order, so I need to check the signature before relying on it. The first call still passes null for the action, so that parameter has to stay nullable.

For the MD5 I'll fall back to an empty string rather than add a null branch in the dialog. What verifyFileMd5 does with an empty expected hash still needs a look. Probably it fails to match, so the dialog goes on to the Wi-Fi or mobile-data download path instead of installing an unverified file. A test should pin down four things. A null apkMd5 must not crash and must not install. Each button must report the same force flag, action and version code as before. The ignore action must suppress the prompt for config.versionCode. onBeforeShow must still send source with its event.